The service that downloads ticket invoices keeps its in-progress download ids in a homegrown long-keyed map with unclear method names such as size2 and insert. The same custom map is used elsewhere too, for example in the view registry and the parking query and DAO code. It duplicates what the standard androidx collection already provides, and the odd method names make the code hard to read. The downloader and its sibling classes should use the standard long-keyed sparse collection, and their behaviour should stay exactly the same.

Right now DocumentDownloader keeps activeDownloads as a LongObjectMap<Integer>, keyed by the DownloadManager id with the ticket id as the value. It is created lazily when the first request comes in. An entry goes in through insert after enqueue. When the service is torn down, the code walks size2() and keyAt(i) to remove pending downloads from the manager. The request path also iterates it, and after a completed download removes its id the receive path calls stopSelf once size2() drops to zero or below. The only real problem is the custom type. androidx.collection.LongSparseArray has the same shape (put, remove, size, keyAt, indexOfKey, get), so I can swap the type and rename the calls one for one. I prefer that over tidying the custom class, because the other callers (ViewRegistry, ParkingQuery, ParkingDaoImpl) are moving the same way, and ParkingDaoImpl is switching to Room's RelationUtil and StringUtil helpers, and RelationUtil expects LongSparseArray.

In this file the mapping is insert to put and size2 to size. keyAt and remove keep their names. The import changes from unnamed.LongObjectMap to androidx.collection.LongSparseArray. Both iteration loops index by position while only reading keys. Removal happens outside those loops, in the completion path, so the index shift in LongSparseArray's compacting does not matter. The stop condition stays as size() <= 0.

I still need to check that no other file references LongObjectMap. I also need to confirm that androidx.collection is on the dependency list, and whether LongObjectMap can be deleted afterwards. A test should enqueue two downloads, complete one, and check the service keeps running. It should then complete the second and check that stopSelf fires. Destroying the service with pending ids should remove each of them from DownloadManager.